The billing client class and its members have meaningless names, such as `if__2`, `case__4`, `try__4` and `break__3`. Every callable, the service connection and the thread factory refer to them, so a reader of any task has to work out from context that one name is the connected billing service, another is the Android context, and another posts work to the main thread. The class and the members these files use should have names that say what they are. Behaviour must not change at all. The goal is only to make the billing code readable and safer to maintain.

Today `BillingCallable` keeps its client in `source` and casts it to `if__2` in each branch. It reaches the remote interface through `case__4` and gets the package name from `try__4.getPackageName()`. Tasks 1, 2 and 3 send their outcome through `break__3` and return null. Tasks 0 and 4 return the service reply directly. `SkuDetailsCallable` uses the same two fields. `BillingServiceConnection` assigns `case__4` on connect. It calls `const__3` with a 30000L timeout and falls back to `catch__3()` plus `break__3`. On disconnect it clears `case__4` and `do__5`. `BillingThreadFactory` takes the client as a constructor argument. None of these names tells a reader what it holds or does.

The cause is naming, not logic, so I rename and change nothing else. The class becomes `BillingClientState`. Its fields become `service` for the remote interface, `context` for the object that provides the package name, and `connectionState` for the value the disconnect path resets to 0. Its methods become `postToMainThread`, `runInBackground` and `connectionResult`. I considered leaving the class name alone and only adding comments. But comments at each call site would drift, and the odd names would still appear in every cast and field access. Renaming at the declaration fixes every reader at once. I also update the comments that named the old identifiers, such as the note in case 3 about failures going to the posting method and the note in the connection about a null binder leaving the interface null.

I keep the scope tight. The client fields `class__3` and `if__4`, used for the library-version extra in tasks 1 and 3, keep their names for now. So does `SkuDetails.do__5()`. That method shares its name with the client's old `do__5` field but is a separate member, and I must rename only the client field, not the method. A blind text replace of `do__5` would break the `SkuDetails` calls in tasks 0 and 4.

The new field name `service` needs care. In `onServiceConnected` the IBinder parameter is also called `service`. The assignment there is qualified as `billingClient.service = iInterface`, so it cannot hit the parameter by mistake, and the earlier null check on `service` still refers to the binder. The default branch of `call()` reads `((Rollout) this.source).service`. That is a different class's field and stays as is. Task 1 still catches every Exception and reports it rather than throwing. Task 1 still chooses between the two posted objects by whether the response code is 0, and task 4 still hard-codes "subs". Those lines should change only in identifiers.

Other code must follow: the client class itself, every constructor that builds these callables, and anything else that touches the renamed members. That probably includes code around the thread factory and the executor, which still needs a look. Reflection, ProGuard keep rules or string lookups by name could still refer to the old names. I should search for those before treating the rename as complete.

Tests should show that nothing changed in behaviour. With a fake client, task 1 should post the success object when the code is 0 and the error object with the code otherwise. An exception thrown by the service in task 1 should be posted, not propagated. Task 3 should post its result or its exception and return null. Tasks 0 and 4 should return what the fake service returns, using the package name from the client's context. For the connection, a null return from the background scheduler should cause the immediate connection result to be posted.